PreviewInfoSubscriber and several sibling classes depend on home-grown reactive types such as ReactiveSubscriber and ReactiveSubscription, scattered across ad-hoc packages. They should use the standard Reactive Streams interfaces that RxJava already works with, so subscribers plug into Flowable pipelines consistently and the project drops these duplicate abstractions.

PreviewInfoSubscriber implements reactive.ReactiveSubscriber, and its onSubscribe takes a reactive.ReactiveSubscription, calling request(Long.MAX_VALUE) so the source never waits for more demand. The same pattern appears in OnlineInfoSubscriber, in BaiduResLocalScan's anonymous subscriber, and in the drainSubscriber helper, each importing a lookalike type from the reactive, subscriber or stream package. I am moving all of them onto org.reactivestreams.Subscriber and Subscription. Those are the interfaces io.reactivex.Flowable's subscribe expects, and sub.request(long) keeps the same signature, so the method bodies stay as they are. Wrapping or adapting the old types would only keep the duplication around.

PreviewInfoSubscriber implements the raw Subscriber with no type argument. I am leaving that alone for now, but its onNext signature still needs a check against whatever the stream emits. Related cleanup goes with it: EventBus annotations move to @Subscribe, disposables move to CompositeDisposable, and the main-thread scheduler moves to AndroidSchedulers. A test should confirm that subscribing through a Flowable still requests unbounded demand and delivers results.